The permission guide screen still relies on the project's own wrappers for timers, subscriptions and the main-thread scheduler, and on older helper names for logging and for checking whether an activity is finishing or destroyed. The neighbouring result and guide screens now use the standard reactive library types and the renamed helpers, so this screen no longer matches them and stands in the way of dropping the old names. The screen should use the same reactive types and helper names as the rest of the project, while keeping exactly what the user sees: the delay, the polling and the result handling.

This activity walks the user to a system settings screen for one permission. It holds two subscription fields, pollDisposable and delayDisposable. When the guide starts, a one-shot timer of 500 milliseconds is observed on the main thread. It launches the guide-window intent with a custom pending transition, but only if the activity has not gone away. Alongside it, an interval of 200 milliseconds calls isPermissionGranted. On a grant it starts this same activity class and reports the grant, and onNewIntent then sets RESULT_OK and finishes. onResume disposes the poll if it is still live. isPermissionGranted returns false for a finishing or destroyed activity and checks notification access when permissionType is 0. onCreate logs an error when the guide info is missing.

The need is consistency, not a bug in behaviour. The sibling screens have already moved their fields, timers and schedulers to Disposable, Observable and AndroidSchedulers. They also call the activity check as ActivityChecks.isInvalid, and the junk guide screen uses PermissionUtils.hasUsageAccess. This screen still imports Subscription, EventStream and UiSchedulers, calls Logger.e and Logger.d, and calls ActivityChecks.isFinishingOrDestroyed. Until it moves too, the old names have to stay around for this one file.

I could keep the wrappers as thin aliases over the library so this file does not need touching. That leaves two names for the same thing, and the other screens have already left them. So I swap the types and calls in place: the fields become Disposable, the timer and interval come from Observable, the main-thread scheduler comes from AndroidSchedulers, the log calls become Logger.error and Logger.debug, and every activity-validity check becomes ActivityChecks.isInvalid. The method chain stays the same, with timer or interval, then observeOn where it exists now, then subscribe with the same lambda bodies.

Behaviour should not drift. Disposable still offers isDisposed and dispose, so the null-and-disposed guard in onResume reads the same. The interval still has no observeOn, just as it does today. I keep it that way so this change touches names only, and I note that the thread its callback runs on deserves its own look. I still need to confirm that ActivityChecks.isInvalid means "finishing or destroyed", exactly as the old check did. If it is wider or narrower, the guide launch and the grant path would fire under different conditions. I also need to confirm that the Logger.error and Logger.debug signatures match the old calls.

Other places must follow. Any remaining callers of the old wrappers and helper names elsewhere in the project need the same treatment before the wrappers can go. The sibling screens show the pattern, but I still have to search for leftovers. The 2130772030 transition resource and the "msg_guide_window_show" extra stay as they are.

A test should pin down behaviour that the rename must not change. With schedulers overridden through the plugin hooks, the delayed launch should fire once after 500 milliseconds and start the guide intent only when the activity is valid. The poll should tick every 200 milliseconds and, on a grant, start this activity class once and report the grant. onResume should leave the poll disposed. onNewIntent should set RESULT_OK and finish. isPermissionGranted should return false for a finishing activity whatever the real permission state.